In the apprentice deduction rule, when neither partner has apprentice or student status, a nonzero amount always gets accepted, even when it falls outside the allowed range. The out-of-range entry should be rejected, while the informational notice still appears, so invalid deduction amounts don't slip through.

When both the HA1_BStatusLehrlingEhep and HA1_BStatusStudentEhep flags are false, along with the preceding conditions that I haven't re-examined, a value that is not 0.0 goes through a few steps. It is passed to Validator.checkRange with bounds 0.0 and 7430.0. Then the _HA3_NLehrlingsabzugEink message is added. Then the method returns true unconditionally. checkRange probably reports its own error through `this`, but its boolean result is thrown away, so the rule still tells the caller the entry is fine. That agrees with the comment, which says the value is range checked but also that returning true keeps the entry.

The smallest fix is to keep the result of checkRange and return it, keeping the notice in either case. The alternative is to skip the notice when the range check fails, but that would change behaviour users already see. I should confirm that checkRange really returns a boolean meaning "in range". A test should show that a value above 7430 in this branch returns false and still adds the notice, that a value within the range returns true, and that 0.0 still skips this block.